When several X-rays are open for an examination, the finish-stage report (Panels ▸ Report) gives no per-X-ray status. Users then have no quick way to see which X-rays belong to the exam, or to jump back to one of them from the report. The report should show one status row per open X-ray, labelled with that X-ray's display name. Double-clicking an X-ray's row should make its view current again. This matters because users move between several radiographs while finishing a report, and having to leave the finish stage to switch views is slow.

Right now FinishEditor builds only the report summary and the output controls. The XRayStatus panel exists and builds a row per templating view, but nothing in the finish stage creates it. Inside XRayStatus, each XrayListener is attached to the panel itself, not to the row's name label. With several X-rays, each pass of the loop adds another listener to the same panel. A click anywhere would then fire every listener, and nothing ties the click to a particular row.

The fix is in FinishEditor: it needs an XRayStatus field, added after the summary report and before the output controls. The output controls keep their fixed centre slot. The panel is built from the series that is current when the editor is created, the same way OutputControls is. refresh() should call refreshPanel() on the status panel, and the cleanup path should call dispose() on it alongside clearing the output controls. In XRayStatus, the listener moves onto xrayName, so each label switches only to its own X-ray. The class comment and the initComponents doc should be updated to mention the status panel. I'd rather fix where the listener is attached than work out which row was hit from panel coordinates. The label is the natural target, and the existing XrayListener already takes the X-ray it should switch to.

Edge cases: opening the second X-ray makes it the current view, so the test must first check that the first view is not current. Only then does the switch prove something. The series captured at construction could go stale if the current series changes. That matches the existing OutputControls behaviour, and I'm leaving it as is.

The test opens an exam with two X-rays, selects both in XRayListSelector, and opens them. It then triggers ShowReportPanelAction and validates the frame. It finds the XRayStatus inside the FINISH editor and checks that the first component is a JLabel showing the first X-ray's display name. It converts a point inside that label to frame coordinates and dispatches a double-click MOUSE_PRESSED to the frame. This goes through Swing's normal event routing, so it also checks that the listener sits on the label. Finally it asserts that the first view is current again.